The comment above the audio pause/restart/stop broadcast handling in InkBrowser lists bare numeric state values for the player and the recorder. Readers cannot easily match these to the named AudioStatus constants the code uses, and the numbers can quietly go stale. The comment should instead say in plain words what the handling means, especially what a stop does.

The runnable reads "extra_key_path" and checks whether "extra_audio_type" equals 1 to decide whether the sender is the player from RecordAudioService.createIntent. It then calls dispatchAudioAction with a state chosen by that flag, for example AudioStatus.STATE_PLAY_PAUSE for a player pause. The comment repeats this mapping as raw numbers: 5 and 4 for the player, 2 and 1 for the recorder, and 3 for stop in both cases. Those numbers do not appear in the code, so nobody can check them there. If the AudioStatus values ever change, the comment becomes wrong without anyone noticing.

I am keeping the note that type 1 means the player, since that is the one fact the code relies on. I am dropping the numbers. The branches name their constants directly, so repeating the pause and restart mapping adds nothing. Stop is the case worth explaining. The stop branch is not part of this hunk, so I still need to confirm that it really leaves both the player's node and the recorder's node ready to play before I write that in the comment. Behaviour does not change. If a test is wanted, it should dispatch a stop with extra_audio_type set to 1 and a stop with it unset, and check that both nodes end up in the same ready-to-play state.